The site visit test only covers a client with attachments turned off. It checks that the attachment section is hidden, and it runs at Robolectric's default screen size. That leaves two real cases unchecked. The first is a client that attaches library files, such as floor plans, to a site visit. The second is a phone-sized screen, where the Schedule button can end up partly off screen. I want the test to run as a phone, with site-visit attachments on for the client. It should confirm that Schedule is fully visible, attach a library file, and check that the saved visit carries that file.

Today theSiteVisitTileSchedulesAVisitForTheLeadsProject opens the lead and taps frame_site_visit. It asserts that text_title_attachment is not shown, because attachments are off for this client. It then sets an end time one hour after the start and taps button_schedule. Finally it reads the visit from the backend and checks lead_id, project_id and status. Nothing checks the attachment path, and nothing checks whether the button fits on a small screen. The same gap shows up in sibling tests, such as the offline call log, the co-applicant form and the dashboard fragments. All of them run at the default size and never assert that the primary action fits.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I could have picked a separate test for the attachments-on client. Instead I'll flip the client setting inside this test, so one scheduling flow covers both the attachment path and the layout. To do that I read the cached constants with ConstantUtils.getConstantsPreference and set client.customEnableAttachmentOnSiteVisit to "yes". I write it back with SharedPrefConsts.setObjectPref under KEY_CONSTANTS before the tile is tapped, so SiteVisitActivity reads the new value when it starts. Because attachments are now on, the assertion that the attachment title is hidden no longer holds, and it goes. assertFalse then becomes an unused import.

The "whole on screen" check uses getGlobalVisibleRect on button_schedule and requires the visible height to equal the view's own height. A plain isShown is not enough, because a button clipped at the bottom edge still reports as shown. I wrap the check in TestApp.waitFor because layout may settle after the existing 2-second wait. I'll do the same for the offline call save button and the co-applicant add button.

For the attachment itself, I use the shared attachLibraryFile helper from the lead details test code. It is driven from R.id.addAttachment and picks "Tower_A_Floor_Plans.pdf" from the "Floor plans" folder. The test then asserts that the saved visit's asset_info array holds an entry whose name is that file. This proves the file reaches the backend, not just the screen. The existing checks on result code, lead, project and status stay as they are. If the layout still clips Schedule on a 640dp-high phone, the activity's layout needs to change so the form scrolls, and I'll look at that alongside this test.